The travel order delete repo function, like its neighbours, still logs through the old `logging.Logger` and fetches the API through `getApi()`. The mall module is moving every repo and view model to the `Logger2` logger and the `api` property. This function should match, so logging and API access stay consistent.

Today `getOrderDeletePage` imports `logging.Logger` and calls `getApi().deleteTravelOrder(id)`. It then logs the response code under the "handResForResponse" tag and branches on `response.code == 0`. The rest of the module is moving to `logging.Logger2`, including view models that imported `logger.Logger` or `log.Logger`. The sibling travel repo functions also switch from `getApi()` to the `api` property. I want this file to do the same. I import `Logger2` under the alias `Logger` rather than rename every call site. That keeps the `Logger.log(...)` call the same, so only the import changes.

I assume `TravelHomeRepo` exposes `api` as a property, since the siblings use it the same way. I still need to check that `Logger2` has a `log(tag, message)` with the same signature. The success check and the body handling for code 0 stay the same. A test should check that `deleteTravelOrder` is called with the given id. It should also check that the code-0 path and the error path emit the same `ApiResult` values as before.